The dialog click listeners that close an activity read a static field from the activity class into a local that nothing uses. This is dead code that adds noise and warnings. Each branch should only check its activity and finish it, with the same behaviour as today.

In FinishActivityClickListener, each branch of the switch on index casts activity to a concrete class: BookDetailActivity, SoftwareDetailActivity, or SupportActivity in the default branch. It then copies a static int into a final local before the null check and finish(). These are unsetValue, DEFAULT_ID and DEFAULT_STATE, held in the locals i, j and k. No branch reads those locals again. ListActivityFinishClickListener does the same with WinListActivity.NO_FLAG and ProductListActivity.DEFAULT_STATE, so I'm cleaning both, and probably other listeners with the same shape.

I'm deleting only the local declarations. The casts, Intrinsics.checkNotNullParameter calls and finish() calls stay as they are. These statics look like plain int constants, which probably means reading them has no side effect. If one turned out to be a non-constant field, removing the read could skip loading that class, so I still want to check that none of them are assigned in a static initializer with side effects. Whether the constants themselves become unused elsewhere needs a separate search before removing them. A test should confirm that clicking each index still finishes the matching activity.